QuoteHKBasicData is an open class, so it can be subclassed. However, none of its quote properties can be overridden. This covers the ADR, P/E and yield, short-sell, warrant, callable bull/bear and CAS/POS fields. A subclass that wants to compute one of these values, or change how it is stored, fails to compile because the properties are final. The subclass would have to add a separately named copy instead, which is easy to get wrong. These properties should be overridable in subclasses. Behaviour for plain QuoteHKBasicData instances must stay exactly as it is today.

Right now every quote field in QuoteHKBasicData is a plain `var` initialised from the constructor parameter of the same name. Examples are adrClose, peRatio, shortSellDate, exePrice, iv, delta, expiryDate, callPrice, isCalled, casStatus and posAskLowerPrice. In Kotlin a member is final by default even when its class is open. So any subclass that declares `override var peRatio` fails to compile with a "final and cannot be overridden" error. The comment above the block says these values are not passed to the base class. That means QuoteHKBasicData is the only place they live, and a subclass has no other hook for them.

The cause is only the missing modifier, so the direct fix is to mark each of these properties `open var`. I have two alternatives. One is to pull them into an interface. That would push every implementer to redeclare about forty properties, and the mapping code constructs the class directly anyway. The other is to let subclasses shadow the values under new names. That splits the data in two, and code typed as QuoteHKBasicData would silently read the stale copy. Making the existing properties open keeps one source of truth and leaves constructor call sites untouched. TradeStockQuoteData gets the same treatment on its constructor `val`s, so the quote models stay consistent. There, lv1BidSummaryItem and lv1AskSummaryItem stay final, while summaryQueueData and brokerQueueObject become open.

Overriding needs some care. Because these are `var`s, an override must itself be a `var`, not a `val`, with a compatible type. I should keep that in mind for anyone planning read-only overrides. Each property keeps its initialiser, so the base backing field is still filled from the constructor. An overriding subclass that supplies its own backing field leaves the base one unused, which is harmless.

The riskier part is code inside QuoteHKBasicData that reads these properties. The in-place merge function further down probably reads and assigns them. Once they are open, those accesses dispatch to a subclass's accessors. That is likely what a subclass wants, but I still need to check the merge. Any `init` block or equals/hashCode/toString that touches them also needs a look. If a base constructor or initialiser reads an open property, an override could see subclass state that is not yet initialised. I'll look for such reads and check whether the compiler's "accessing non-final property in constructor" warning appears.

Nothing else has to change for existing callers. Plain instances behave identically, because an open property without an override uses the same getter and setter as before. The mapping functions that build QuoteHKBasicData and QuoteWarrantCbbcData from DCL field maps are being adjusted in the same effort. Those files still need a read to confirm the argument names line up with the constructor parameters. I'll also search for existing subclasses that currently work around the final properties, since they could now override directly.

A test should pin down three things. First, a small subclass that overrides a couple of properties, say peRatio and isCalled, compiles. When read through a QuoteHKBasicData-typed reference, it returns the overridden values. Second, the merge function still returns the same instance and writes through to the subclass's setters. Third, a non-subclassed QuoteHKBasicData built from a field map still exposes exactly the constructor values, including nulls for missing fields. That last check guards against any accidental change in default behaviour.